In the topic discussion list, scrolling to the bottom asks for another page whenever the loaded count is a multiple of the page size. That happens even when everything is already loaded, so a pointless, empty request goes out. Also, a failed load-more leaves the page number advanced, so later loads skip a page. Load-more should stop once the total is reached, and it should retry the same page after a failure.

Right now `onLoadMore` in `TopicDetailActivity` bumps `curPage` and calls `getDiscussList(false)` whenever `mList.size() % pageSize == 0`. That test alone cannot tell a full last page from a full middle page. When the total is an exact multiple of `pageSize`, and also when the list is empty, it requests a page that can only come back empty. The request code keeps a `totalSize` from the response, so the fix is to also require `mList.size() < totalSize`. A list at the total then falls through to the existing "no more" branch. I should check that `totalSize` is set before the first load-more can fire. A zero default would block loading, which is the safe direction.

The `onError` callback only logs. Because `curPage` was already incremented, the next scroll skips the failed page. I'll decrement it on error, but only while `curPage > 1`, so a failed first load never drives it below 1. Several sibling list screens share this pattern; some get the same two fixes, and others get only the `totalSize` check. Tests should pin down three things. At 40 items with a total of 40, there is no request and the toast shows. At 40 with a total of 45, page 3 is requested. After an error on page 3, the next load-more asks for page 3 again.